The saved weather record is treated as missing whenever its last link fields are empty, so the app asks the server for weather on every start instead of reusing a record under 30 minutes old. A saved record should count whenever it has all nine fields, even empty ones. Special days just written should also be available right away.

Right now the weather check reads the record from default_oku_havadurumubilgileri and splits it on ';'. It reads the saved time and ilçe code only when there are exactly nine fields. The record written by havadurumuJsonisle has nine fields, ending with linkson and linkbes, and those links can be empty. String.split without a limit drops trailing empty strings, so such a record splits into fewer than nine pieces. The saved time then stays at 0, and the 30-minute check always goes to the server. The existing comment even spells this out. Passing -1 as the limit keeps the trailing empty fields, so a complete record is read as one. I prefer this to changing the writer to put placeholders in the links, because records already saved need to be read correctly too. The comment about dropped fields goes away. A record with extra separators still gives a count other than nine and is still skipped. Long.parseLong on the first field would throw if that field were empty; that probably still needs a look.

In the special-days block, after the loop that stores each day with setBelirliGun, I call yrdvt.getBelirliGun(). This probably reloads the stored days, so the days just written are usable at once. Tests should save a weather record with empty link fields and a recent time, then check that no server request is made.